In the find/article feed list, items without images sometimes show the wrong header when the list scrolls. A recycled row can keep the author block from a type 2 item, or lose the small avatar and label. Every row should show the header that matches its own type.

In onBindViewHolder, when type == 2 I make llFocusTop visible and fill in the author name. The comment says this block takes the place of the small avatar (imgUserHead) and the label (txtLabel), so the type 2 path probably hides those two. Nothing sets the views back for other types, though. RecyclerView reuses holders, so a holder that was last bound as type 2 keeps its visibility states when it is bound again. That is why the layout goes stale.

The fix I prefer is to reset everything at the start of the bind: hide llFocusTop and show imgUserHead and txtLabel, then let the type 2 branch override. The other option is an else branch, but it has to repeat each visibility setting. It also breaks easily if more branches are added later, while one reset covers every path. A test should bind a type 2 item and then a different type to the same holder, and check that llFocusTop is GONE and that the avatar and label are VISIBLE.